The camera playback fragment carries casts that do nothing: to int on density-conversion results that are already integers, and to SpeedModel on an item taken from the presenter's speed list. The same noise turns up in the older playback fragment, where a literal zero is cast to int inside a margin call. These redundant casts clutter the code, draw static-analysis warnings, and make readers wonder whether a float-to-int narrowing is happening on purpose. I want them gone, with layout sizes, the chosen playback speed and the notice-list header/footer height all behaving exactly as they do now.

In the method that sizes the begin and end time thumbnails, each layout param height and width is set to `(int) DensityUtil3.dpToPx(mContext, …)`. The dp inputs such as `beginImgHeigth` and `endImgWidth` are floats, but the cast applies to the conversion's result. Since I plan to drop it, I need to confirm that `dpToPx` returns int. Otherwise the assignment to an int field won't compile. If it does return int, the cast was never narrowing anything. `updateNoticeListViewHight` has the same pattern: `(int) (noticeListHight / 2 - DensityUtil3.dip2px(mContext, 45))`. If `noticeListHight` and `dip2px` are both int, the division is already integer division before the cast, so removing the cast gives the same value. That includes the negative result the comment warns about before layout.

When the device is prepared, the speed model is read with `(SpeedModel) mPresenter.getSpeedList().get(speedPos)`. That cast only matters if `getSpeedList` returns a raw or wider-typed list. I need to check that it is declared as a list of `SpeedModel`. If it is, the cast goes. If it isn't, the correct fix is the presenter's signature, and I'd look at that separately rather than hide it here.

I'm deliberately not touching anything else in these methods. That includes the `(int)` casts on `endImgWidth`/`endImgHeigth`, which do truncate a float and are a separate question, and the `getSpeedList().get(speedPos)` call with no bounds check. This work is meant to be purely about casts that have no effect, so I'm not restructuring the dp handling or changing how the speed is chosen. In the older playback fragment, `setMargins(0, (int) 0, 0, 0)` becomes plain zeros, which is the same cleanup.

The compiler does most of the checking. If any return type isn't what I expect, the build fails instead of behaviour quietly changing. A test, if I write one, should pin down that the thumbnail layout params come out identical for both the begin and non-begin cases. It should also confirm that the notice-list header/footer height equals half the container height minus the 45dp conversion, including when the container height is 0.